The release-notes-to-HTML Ant task crashes with a bare NullPointerException when the input or output file attribute is left unset. A build author should get the task's normal "Input file … is not valid" or "Output file … is not valid" build failure instead, which names the problem and its location. The generated HTML also leaves the links row of each change's table without a closing row tag, so the markup is malformed. Both should be fixed so that misconfigured builds fail clearly and the output is well-formed HTML.

In `execute()` the task builds `new File(input_file)` before it checks anything. When the attribute is unset, `input_file` is null, and the File constructor throws right there. The check further down already handles `input_file == null`, but it is never reached. The output side fails the same way. `new File(output_file)` throws first, and the validity check calls `output_file.trim()` without a null guard. So whatever `fail_on_error` is set to, an unset attribute ends in an NPE rather than the BuildException that carries `getLocation()`.

I want to keep the current control flow and its messages, so I'll construct the File from an empty string when the attribute is null. The base-dir fallback then runs only when the attribute is non-null. I could return early on null instead, but that would skip the existing `fail_on_error` logic and need a separate message. The empty-path approach lets the present condition do its job. On the output side I'll add `output_file == null` as the first operand of the check. Short-circuit evaluation means that when it is null, neither `trim()` nor `out.getParentFile()` is evaluated. A non-null relative output path is still resolved against the project base dir, so its parent is never null. With `fail_on_error` off and a null attribute, the task still goes on to the writing branch with an empty path, as the code's own comment notes for the input. That probably fails later in stream handling, and I leave that behaviour as it is.

The links row is written as `<tr><td>…</td><td nowrap>…</td>` with no `</tr>`, so I'll close it. The joiner type used for the links moves from `LinkList` to `TextJoiner` in the statusreport package, so the import and the local variable change with it. I still need to check that the new class keeps the same constructor taking a separator and the same `toString()` behaviour. The merge task has the same null-path pattern and gets matching guards.

Tests should pin down a few cases. With `fail_on_error` true and no input attribute, the task should throw a BuildException whose message is "Input file null is not valid". With a valid input but no output attribute, it should throw "Output file null is not valid". With links present, the emitted links row should end in `</td></tr>`. A relative existing input should still resolve against the base dir.